The actor detail screen still calls the old service-loader and display-utility entry points, and the shared base libraries are replacing them. Move the actor detail fragment to the current APIs for looking up the share service and for converting dp to pixels. Nothing the user sees should change: the action bar fade and the share flow must behave exactly as before, and the fragment must still compile once the old entry points are gone.

Right now ActorDetailFragment does two conversions when it sets up the fading action bar. It turns 130dp into visBarStart and 60dp into visBarDur using DisplayUtils.dp2px. After that it calls changeActionBarColor(0), and that first call is never skipped because currentAlpha starts at -1. On the first share, the fragment fetches IShareBridge through ServiceLoader.getService(getContext(), ...) and caches it in shareBridge for later shares. Across the project these calls are moving to ServiceLoaderFacade.load and DimensionUtils.dpToPx. The other fragments doing the same move, such as the Q&A share fragment and the share card base, use those names with the same arguments. So this fragment has to follow or it will stop building.

I am only swapping the call sites and imports, not adding a local wrapper, because the replacements keep the same argument shapes. Everything else stays as it is: the null check, the single lookup, and the share call that passes the host channel set and actorInfo. One thing still needs checking. I need to confirm that dpToPx returns the same numeric type and rounding as dp2px, because visBarStart and visBarDur feed the alpha calculation and a different type or rounding could shift the fade slightly. I also need to confirm that load returns an IShareBridge directly, with no cast, the same way the old call did here. A test should check that the action bar alpha is 0 at the top and fully opaque past start plus duration. It should also check that the bridge is looked up only once across repeated shares.